The help screen fragment for air quality, like the landing page's no-internet fragment, imports several classes under aliases instead of their real names. HelpClickListener appears as ClickListener, SidePropagation as SlidePropagation, and HelpViewTags as ViewTagStore. The aliases make the code harder to read and search. Someone grepping for HelpClickListener won't find its uses here, and "SlidePropagation" suggests a class that doesn't exist. I want these fragments to refer to the classes by their actual names. Behavior should stay exactly the same, and the code should be easier to follow and navigate.

Right now the fragment imports HelpClickListener as ClickListener, androidx's SidePropagation as SlidePropagation, and HelpViewTags as ViewTagStore. It uses those aliases in a few places: the toolbar navigation listener, the info button listener, the propagation assigned to the return slide transition, and the lookup of viewPropertyAnimators. None of these aliases resolves a name clash, since there's no other ClickListener or SidePropagation imported in this file. They only hide the real types. SlidePropagation is the most misleading, because androidx does have slide transitions and a reader could assume a distinct class exists.

The fix is to drop the alias on each import and refer to the class by its own name at every use site. It's a pure rename at the source level and compiles to the same calls. Some aliases stay: Transition as BaseTransition and ViewCompat as ViewCompatHelper. I'm leaving them alone in this pass because they're consistent across files and changing them would widen the edit. I'll check each one separately before touching it. The landing page no-internet fragment has the same pattern, with LandingRetryClickListener aliased to ClickListener, so I'm cleaning that one up too. Other fragments probably share the idiom and still need a look for the same cleanup.

The edge case to watch is any leftover reference to an alias name. Once the alias is gone, a missed use fails to compile, so the compiler catches omissions. I also need to be sure the real names don't collide with anything already declared or imported in these files. No runtime behavior changes: listener arguments (this, 0 and this, 1) and the transition setup stay identical. A test doesn't need new assertions. The existing build, plus a check that navigation, the AQI info button, and the retry button still respond, is enough to confirm nothing shifted.